The main screen's contract is hard to follow. Its view interface is oddly named View2. The getVisitorQRCode parameters are labelled OwnerTel and RegiPer, but callers actually pass a card id and a person code. checkJPush takes a misspelled "mobel". The names should say what they mean so readers aren't misled.

MainContract declares its view as View2. MainActivity implements it, MainPresenter holds it, and the injection factory provides it. The getVisitorQRCode signature names its second and third arguments OwnerTel and RegiPer. Yet MainPresenter.requestVisitorQrCode passes cardId and personCode there, or two empty strings when either is empty. The names therefore describe the wrong data. This is a pure rename: I keep argument order and types as they are, so the HTTP call receives exactly the same values. I rename View2 to View and the misleading parameters to CardId and PersonCode. I also fix mobel to mobile.

Renaming the interface means every reference has to follow. That covers MainActivity's implements clause, MainPresenter's field and constructor, and the factory's Provider types and create method. Probably the dagger module binding it does too, and that still needs a look. Inside MainActivity, View.OnClickListener now sits next to an implemented interface called View. I should check that this still resolves to android.view.View. While here, I'm tidying nearby names like bleCallback to bleClient. A build plus a check that the same four values reach HttpApi.getVisitorQRCode is enough to pin this down.